If a request to list the user's own photo collections fails partway, for example because the sign-in token has expired, the screensaver keeps showing the incomplete result even after the account works again. The user's albums (such as "Summer") never reappear until something else clears the cache. A failed listing should not be remembered as the final, complete answer. Once the account is usable again, the next request for collections should fetch the user's albums afresh and show them. The failure itself should still be logged.

Today PhotoCollectionStoreFetcher logs any error while paging through collections and then swaps it for an empty ListCollectionsResponse via onErrorReturnItem. That response is then mapped into a PagedStoreResults carrying whatever was collected and the empty response's next token, which is probably null. To the store layer this looks like a normal last page, so it is most likely cached as the complete listing. A temporary failure such as an expired token therefore becomes a lasting empty or partial result.

The fix is to stop hiding the error at this level. I move the map ahead of the error handling and finish with onErrorResumeNext(ExceptionRethrower.INSTANCE), so a failure reaches the caller instead of becoming a fake final page. I keep the doOnError logging. The ListCollectionsResponse import is no longer needed. I considered returning a result with a non-null token to mark it incomplete, but that would invent paging state. Failing outright fits better with how the store presumably decides what to keep, though I still need to check that AbstractStoreFetcher and the composite provider handle a propagated error without caching it and without breaking the screensaver. The first call during the expiry should still come back without "Summer" rather than throwing.

The test in CompositeDataProviderTest should cover the user-visible sequence. With RegisteredAccount set to an expired token, a request with user content available should come back without "Summer". Then, after restoring DEFAULT_TOKEN, the same request through the same collection provider should include "Summer". A small names helper keeps these checks readable.